Several activities and fragments copy a Kotlin companion object, such as UserHelper.Companion, into a throwaway local variable before making a single call on it. This adds clutter and makes the code harder to read. The accesses should be written directly, and behaviour must stay exactly the same.

In PwdSetActivity, the setup code assigns UserHelper.Companion to a local named companion. It then calls companion.getInstance().getUserInfo() once and never uses the local again. The same throwaway pattern appears in other screens. Some read the user id or the preload data, and one spot builds LotteryBuyDialog. In at least one fragment the local is declared and never used at all. The variables add noise and serve no purpose, because a companion is a static singleton and caching it in a local changes nothing. I'll inline the access as UserHelper.Companion.getInstance().getUserInfo().

I'm choosing not to go further and rework the null handling. The check on userInfo and the valueOf on getPayPassword must stay exactly as they are, so that values 1, 2, other values and a missing user still behave as the comment describes. Because this is a pure refactor, no new test is needed. Existing tests, if there are any, should still pass, and the build must still compile wherever a local is dropped.